QueueTabContent and its sibling single-field response types compare by identity. Two instances holding the same musicQueueRenderer count as different, so parsed queue responses cannot be compared, deduplicated or used as map keys. These types need value equality based on their field.

Right now QueueTabContent holds only a musicQueueRenderer, set in the constructor after a null check. It inherits equals and hashCode from Object, so equality means the same reference. The same holds for the nested types around it: QueueTab, QueueTabRenderer, MusicQueueRenderer, QueueData and GetQueueResponse. Comparing two parsed GetQueueResponse trees therefore fails even when their contents match. I'll override equals with a same-reference shortcut, an instanceof check and Objects.equals on the field, and hashCode with Objects.hash on the same field. I'll do this for the whole family in one pass, including Uploader, HeaderTitle, PlayerConfig, GridHeader, ThumbnailOverlayContent and NextContinuationData.

The class is final, so instanceof is enough and symmetry is not a concern. The constructor rejects null, but Objects.equals handles null anyway. Deep equality works only because the nested types get value equality too, which is why they change together. A test should check that two QueueTabContent instances built with equal renderers are equal and share a hashCode, and that different renderers are not equal.